Several screens pass their remembered click callbacks around as the unclear `fn2` type, while other call sites already use Kotlin's `Function0`. These no-argument actions should be typed as `Function0` everywhere, so the code reads consistently and the callbacks fit what the composables expect.

In `MainScreenLambda`, the remembered `DeferredActionRunner` action is cast to `fn2` before being handed to `ry5.B` as the click handler. Elsewhere in the same family of lambdas, some sites already cast to `Function0`, for example the `CalcHeader` call. Others still use `fn2`. The mix makes it unclear which interface these zero-argument callbacks really implement. If `ry5.B` expects a `Function0`, an `fn2` cast is misleading at best. I'll cast to `kotlin.jvm.functions.Function0` and add its import. I won't change `ry5.B`'s signature, because its other arguments and the 805306368/510 flags stay as they are.

The same swap has to happen in `ScreenContentLambda6`, `ComposeSwitchLambda` and `CaptureLambda`, including the constructor parameters and comments, and in further files. I need to check that `DeferredActionRunner` and the other action classes actually implement `Function0`. Otherwise the cast fails at runtime. A test should tap the reminder button and confirm the action runs without a `ClassCastException`.